The multiple-value picker dialog no longer builds: its setup still looks up the picker container and the confirm, left and right labels through the dialog builder's old name for its inflated root view. It should find the same views through the current name, so the dialog opens and works as before.

Right now `initView` in the builder inside `MultiplePickerDialog` calls `layout.findViewById` to fetch `layout_picker`, `tv_sure`, `tv_left` and `tv_right`. It then adds one `WheelView` per entry in `data` to that container. The base builder probably now exposes its inflated root as `layoutView`, so the reference to `layout` no longer resolves. I want to point the four lookups at `layoutView` and leave the view ids, the wheel loop and the `NumericWheelAdapter` setup alone. I won't bring back a `layout` alias in the base class. Two names for the same root would invite drift, and other builders should follow the same name.

Other dialog builders that still say `layout` probably need the same one-word edit. I still need to grep for them. The rest of the module is being moved over in the same pass, for example the `getNum` call in `ServiceSettingWidget` becoming an extension call. A useful test shows the dialog with two or three `data` entries. It should check that `layout_picker` holds that many wheels and that `tv_sure`, `tv_left` and `tv_right` are found rather than null.